Image loading in the notice list, like the other adapters, is written against a class whose methods are all named a or c, so nobody can tell which call sets the placeholder, fitting or cropping. Make these calls readable without changing how cover images look.

In the notice branch of NoticeAdapter, the row hides vipIcon and then loads notice.coverimg through w.a(context), followed by a chain of a(...) and c() calls ending in a(holder.coverImage). The names are unclear, but the argument types line up with a Picasso request builder. a(String) loads the URL. a(int) with R.drawable.empty_photo is the placeholder. The bare a() is fit, c() is centerCrop, and a(ImageView) is into. The other adapters follow the same pattern, with a(int, int) acting as resize. So I map each step to its named Picasso method and keep the order.

fit() defers the load until the ImageView has been measured. It can't be combined with resize, and this chain never resizes. Rows here are recycled, and Picasso cancels an earlier request when into() targets the same view, so that stays correct. Every other caller in the project has to switch at the same time, and the build probably has to resolve com.squareup.picasso, which still needs a look. A check should pin down that a bound notice row shows empty_photo first, then the cover image, centre-cropped to the view.